In the "read" case of DigitalBookStatusManager, the comment says a score like 87.9 is truncated and stored as 87, and explicit int casts back that up. That misleads anyone reading the scoring code. Make the comment and code describe what is actually stored.

In the "read" branch, the evaluation score is written to two places: `eventStatus.controlInfo.digitalScore` and the local status map `localDigitalBookStatusInfo.read`, both through an `(int)` cast. The post entry stores the whole `evalResult` as a JSON tree. The comment above explains the cast as truncating fractional scores. Since only this file changes, `evalResult.score` is probably already an int. If it is, the casts do nothing and the truncation story is false. A reader chasing a rounding bug would be sent the wrong way.

I will drop both casts and keep only the true part of the comment: the post entry keeps the full result as JSON, and the local entry keeps just its int score. Before I do, I need to confirm the declared types of `score`, `digitalScore` and the `read` map's value type. If `score` were floating-point, removing the cast would either fail to compile or silently change what is stored. The JSON post entry, the event post and `saveDigitalInfo` are untouched. A test should assert that the saved local score equals `evalResult.score` exactly.